The market-data code is full of bare magic numbers. Request modes such as 33792 for the trend view, and reply command codes such as 152 and 153, are repeated across PriceManager and its sibling classes. The same mode even appears in two forms, 33792 in one place and 0x8400 in another. Readers cannot tell what a check means, and one mistyped value would silently break routing. Each mode and command value should have one readable name in one shared place. Behaviour must stay exactly the same.

In PriceManager, reinit sets owner.requestType to 33792, and two cleanup paths compare requestType against 33792 exactly before calling reinit and sending message 6. onPacket branches on frame1.body.code being 152 for the trend reply and 153 for the snapshot reply. Other classes repeat the same kinds of values. ReloadTask tests the masked requestType against 0x8400, which is the same number as 33792. ChartController uses 35072 and commands 150, 156 and 153. QuoteTable2 uses 28672, 34816, 52, 53 and 153, QuoteTable uses 151, and NewsPager uses 0x3E9 and 0x3EA. Nothing ties these copies together, so the meaning lives only in scattered comments.

I'll add named static final int constants on MarketSession, the shared session type: MODE_TREND, MODE_KLINE, MODE_WATCH and MODE_LIST for the modes, and CMD_TREND, CMD_SNAPSHOT, CMD_KLINE and the other commands for the replies. Then I replace every literal with its name, in this file and in the other classes at the same time, so no copy of a value is left behind. The constants have to be compile-time constants because QuoteTable2 uses the mode values as switch case labels. An enum would not fit here. It would force changes to the int fields, to the bitwise masking with 0xFF00, and to the OR-ing of the kind into 35072.

The edge case is keeping each comparison exactly as it is. PriceManager and UpdateTask compare the whole requestType for equality, while ReloadTask and QuoteTable2 mask off the high byte first. Those forms must not be merged into one. A test should check each constant's value against the old literal, for example MODE_TREND equal to 33792 and 0x8400, and CMD_SNAPSHOT equal to 153. It should also check that a 152 reply in trend mode still takes the same path.